Several accessors in the app do not follow normal Java and Kotlin naming conventions. The DAO getter on the application object is named like a type, `ServersDAO()`. Other names are unclear or inconsistent, such as `isFoundOutServerDetails`, `register_manual`, and TinyDB's `getListObject2`/`putListObject2`. These names make call sites hard to read and invite mistakes. The accessor should be renamed to `serversDao()` and the other methods to conventional names. Every presenter, fragment and test should use the new names, and behaviour should stay the same.

Every presenter that touches the server cache does so through `AppObj.getDefaultInstance().ServersDAO()`. That includes this profiles presenter, the streaming and main presenters, and the Kotlin search fragment. The method name starts with a capital letter and matches the `ServersDAO` type, so `ServersDAO dao = ...ServersDAO()` reads as if it were constructing something. I am renaming the accessor to `serversDao()`. I am not keeping the old name as a deprecated alias, because every caller is in this project and a second name only prolongs the inconsistency. In this presenter there are four call sites: the favourite toggle, `updateServersFromCache`, `searchServers`, and the subscriber that refreshes the server list. Each simply obtains the DAO, so only the name changes. The favourites, recentIndex carry-over and search logic stay exactly as they are.

The same cleanup covers names used elsewhere. `Core.isFoundOutServerDetails` becomes `containsServerDetails`, which says what the check does. `UsersRepository.register_manual` becomes `registerManual`. TinyDB's `getListObject2` and `putListObject2` become `getListObject` and `putListObject`. Before taking those names I still need to confirm that TinyDB has no existing `getListObject` or `putListObject` overloads they would collide with. The Kotlin fragment uses `serverDao.streamingServers` through property syntax, so only its `serversDao()` call changes.

This is a pure rename, so the compiler catches any missed caller. After that, the existing tests are what pin the behaviour down. `FoundationTest` should keep querying servers as the presenters do, round-trip a list through TinyDB, and confirm that the contains check matches id 7 and rejects id 8. `BackendApiTest` should keep checking the registration status codes and the cached streaming and VPN rows under the new names.